The rental screens and adapters look up views with the untyped `findViewById(...)` call and then cast the result with `as ImageView`, `as TextView`, `as RecyclerView` or `as Toolbar`. This is noisy and repeated across the option, history and register code. It also relies on casts that newer Android APIs make redundant and that compilers and linters flag. The options adapter in particular repeats the pattern on every bind. The goal is one consistent typed lookup style in these screens, with behaviour left exactly as it is: same views, same texts, same click handling.

In `onBindViewHolder` of the options adapter, every view access goes through `holder.itemView.findViewById(R.id.…) as SomeType`. That covers `imageView24` as an `ImageView`, and `option_name`, `price`, `amount`, `plus_btn` and `min_btn` as `TextView`s. Most of these sit inside parentheses so that a property or method can be called on the cast result. The cause is simply that the untyped lookup returns a bare `View`, so every call site has to cast. Android's `findViewById` is generic, so I can pass the type parameter instead, as in `findViewById<TextView>(R.id.amount)`. That drops both the cast and the parentheses while keeping the same static type.

I'm using the generic form rather than caching the views in fields on `ViewHolder`. Caching would be a bigger structural change, and this cleanup is meant to be mechanical. The semantics barely move. If an id were missing or bound to a different widget class, the old cast would fail right there, and the generic lookup would fail with a ClassCastException or NPE at the same point. Either way it is a crash, and the layout ids are unchanged. The click listeners keep reading `holder.layoutPosition` at click time. The minus button still parses the displayed amount and only removes an option when it is above 0. The fallback text "0" for options missing from `RentalHelper.cartOptions` stays as it is.

The same rewrite applies to the history detail adapter and the options section adapter. In the activities, `setupToolbar(toolbar as Toolbar, true)` probably no longer needs the cast if `toolbar` already resolves to a `Toolbar`, and I'll confirm that before removing the now-unused `Toolbar` imports. In the register screen, the `ViewGroup`/`LinearLayout` casts on `names_list.getChildAt(i)` can go, since `findViewById` lives on `View`. The `ViewGroup` and `LinearLayout` imports can go too, but only if nothing else in that file uses them. No new tests are needed. A build plus a check that binding still shows name, price and amount, and that plus and minus update the cart, pins the behaviour down.